When a learner's profile is opened and their avatar has already been loaded earlier, the avatar should show right away. Today the default user icon shows instead, even though the image is sitting in the memory cache, and it stays until something else redraws the view. Opening the same profile a second time should show the cached avatar immediately, not the placeholder. This matters because users revisit profiles often, and a generic icon makes the profile look broken or slow.

In FriendsInfoAct.loadUserInfo, the avatar request to ImageLoader.getInstance().displayImage starts first, so the network fetch overlaps with the two info requests. The placeholder, deafult_user_icon, is set on photoView only after that call and after photoLoader.requestUserInfo(). When the URL is in the memory cache, displayImage probably sets the bitmap synchronously. The later setImageDrawable then overwrites the real avatar with the placeholder, and nothing loads it back. The comment there assumes the display call is always asynchronous, and that only holds on a cache miss. The fix is to set the placeholder before calling displayImage, keeping the early start so the overlap with the info requests stays. On a cache hit the bitmap replaces the placeholder at once; on a miss the placeholder shows until the load completes. I could instead pass the placeholder through the loader's display options, but moving the existing call is the smaller change. I also update the comment so it no longer describes the wrong order.

For the test, I extend aLearnersProfileShowsTheirAreaGenderAgeAndPhotosViewOnly. It opens the profile with headPicUrl pointing at a seeded 64-pixel image and waits until user_photo holds a BitmapDrawable 64 wide. It then builds a second activity with the same intent and asserts the bitmap is 64 wide straight after setup, without waiting. The test needs GraphicsMode NATIVE so decoded bitmaps have real dimensions.